Several admin catalogue screens misbehave in ways the current rule tests don't catch. Renaming a category to a different capitalisation of its own name should save and close instead of being treated as a duplicate. On the compatible-products screen, typing a part number that matches no product should say "Part number not found!" rather than silently doing nothing or adding the wrong thing. Opening a promo code whose discount is fractional, such as 12.75, and saving it untouched must keep 12.75 instead of rounding or truncating it. These quietly corrupt catalogue data, so each needs a regression test.

The catalogue rules test already covers the add-category path. It opens ActivityCategory, tries to add "Filters" again, and expects the "Category already present in list!" toast, with only one matching row in the store in either case. That makes the duplicate check case-insensitive. The same check probably runs when editing, and if it compares the new name against every category, including the one being edited, then a change like "Horns 123" to "HORNS 123" gets rejected as a clash with itself. I need to confirm in ActivityEditCategory that the record's own id is excluded from the comparison. Then I'll extend categoryNameMustBeGivenAndNew instead of adding a separate test, because the list activity is already open there.

For that extension I create a category with a unique name, using System.nanoTime so reruns against a shared store don't collide. I open its editor with a long press on the searched row, type the upper-cased name, save, and wait until the activity is finishing. Asserting that the store holds a category named exactly with the upper-cased text pins down that the rename really persisted, not just that the screen closed.

The compatible-products test already checks the empty case, tapping add with nothing selected and expecting "Select product or Select category!". The gap is free text in act_part_number that matches no product. The screen probably looks the part number up against the adapter's list and falls through without any feedback when it finds no match. I'll type "NO-SUCH-PART", tap add, and expect "Part number not found!". Then I clear the field before the existing car-maker, model and variant pick, so the happy path that follows still tests the category route and isn't tripped up by the leftover text.

The promo case is a round-trip. When ActivityEditPromo fills its fields, the discount is probably parsed or formatted as an integer, so a value of 12.75 comes back as 12 or 13 and is then written to the store even though the admin changed nothing. Checking the display alone isn't enough, because the damage happens on save. So the new test promoSavedUnchangedKeepsItsFractionalDiscount creates a promo through the API with discount_percent "12.75". It opens the edit screen from the promo list, taps save without typing anything, waits for the screen to finish, and asserts that the stored discount_percent is still the string "12.75". The code uses nanoTime modulo 100000 to stay short while still varying between runs. The other fields are given valid values so that validation doesn't block the save: valid_from and valid_to span from 2024 to 2099, and max_cashback and min_purchase are set.

In the code under test, the fixes belong in the category edit duplicate check, the part-number lookup on the compatible screen, and the way the promo editor binds and saves its discount. The nearby tests point to the same kind of problem in other places: admin product edit dropping the quantity, vendor offer edit dropping the MRP, cart removal ignoring a cancelled confirm, and a promo being applied twice. Those belong in their own test classes, not in this file.

Each assertion should check data that was actually saved, not just the toast or the closed screen, because that is what the admin and the shop rely on. The toast checks use the exact message text the user sees.